In SystemManager, the helper methods that build port-validation exceptions assign a new ValidationException to a local variable only to return it on the next line. This is a static-analysis warning and adds noise. Return the exception directly, with the same message and the same logging.

Two helpers in SystemManager build a ValidationException after logging. One reports a bad port number using "SYSP_PORT_ERROR". The other reports a conflict with another port using "SYSP_PORT_CONFLICT". Both first log "SYSP_ERROR_SETTING_PORT" with the port name and the error text. Each then stores the new exception in a local named excp and returns that local at once. The local adds nothing: nothing reads it, changes it, or logs it. Analyzers flag this as an immediately returned local, so I will return the constructed exception directly in both places.

Behaviour must not change. The message string, the log call and its arguments, and the exception type all stay as they are. The only difference is the missing temporary. Callers still get a ValidationException carrying errorMsg, so no call sites need to change. Existing tests that check the exception message for a port error or a port conflict should still pass as they are. They are enough to confirm the refactor is neutral.